When connectivity flaps, the "back online" banner can vanish right after the offline banner is shown again. A hide queued from an earlier reconnect still fires about 2 seconds later. Separately, after the activity is recreated (for example on rotation), the passcode dialog that is already showing is not tracked. The activity treats it as a fresh, unattached fragment. Both should behave consistently.

Today `activateOnlineMode` posts a new anonymous Runnable to `handler` with a 2000 ms delay, and that Runnable calls `hideOfflinemode()`. Because each post is a fresh anonymous object, nothing can cancel it. If the network drops again within that window, `showOfflineMode` shows the offline banner, and then the stale callback hides it. I'll hold the Runnable in a final field, `hideOfflineRunnable`, so `showOfflineMode` can call `handler.removeCallbacks` on it before showing the banner. Keeping one instance also means repeated reconnects reference the same object. A test should cause a reconnect followed by a disconnect within 2 seconds, then check that the offline banner is still visible after the delay passes.

For the dialog: `newFragment` is set as a field to a new `PassCodeFragment`. After recreation the fragment manager restores the old dialog under the "dialog" tag, but the activity holds a different instance. In `onCreate`, right after `super.onCreate`, I'll look up that tag. If it is a `PassCodeFragment`, I'll reuse it. Code that checks or dismisses `newFragment` probably needs this, and that still needs a look.